Several locals in BatchGenerateHadoopInput are given initial values that are always overwritten before they are read. This is the line-counting buffer `lineRead`, plus `medScore` and `totScore` in the score rollup. The dead assignments trigger static-analysis warnings and mislead readers into thinking the defaults matter. Drop them without changing behaviour, and match BatchTextProcessor, which has the same pattern.

Right now `lineRead` starts as an empty string, but the loop condition assigns `reader.readLine()` to it before anything reads it. So the "" is a dead store. The same goes for `medScore` and `totScore`. They are set to 0, and the very next statements assign them `roundTwoDecimals(ipScore + opScore + phyScore)` and `roundTwoDecimals(medScore + rxScore)`. I could merge declaration and assignment into one statement, but keeping the separate declarations matches the layout in BatchTextProcessor, which gets the same cleanup in its line-count and two score blocks. The smaller edit keeps the two files parallel.

Java's definite-assignment rules decide whether this compiles. `lineRead` is assigned in the while condition before any use. The score variables are assigned on every path before they are read. If the compiler accepts it, behaviour is unchanged. The tests should confirm that the member line count and the rounded med and total scores come out exactly as before.